Comments around the genre spinner in the tag dialog, the spinner listener and the save listener say the spinner position indexes `genres`, but the code indexes `converter.genreNames`. The comments should name the array actually used, so readers are not misled about which array positions must match.

In the tag dialog, the genre spinner's ArrayAdapter is built from `converter.genreNames`. The selection is then set from `converter.genreIndex`. GenreSpinnerListener reads `converter.genreNames[i]`, and TagSaveListener stores `converter.genreNames[genreSpinner.getSelectedItemPosition()]` into `converter.genre` and the position into `converter.genreIndex`. The comments next to these lines all talk about `genres` or `converter.genres` instead. Whether a field called `genres` still exists on the converter needs a look. Either way, the comments point at the wrong array, and someone checking the index invariant would check the wrong thing.

The fix is to the comments only. I replace `genres` with `genreNames` in the three places: the dialog opener, the spinner listener and the save listener. I keep the wording otherwise, because the invariant they describe is still right. Behaviour does not change, so no test is needed for this. A test that a saved genre index re-selects the same name on reopen would still cover the invariant itself.